The club and survey data-binding classes, including ClubActivityClanBindingImpl, fail to compile because their resource references do not resolve. They should build against each module's generated resources so the clan screen and the other bound layouts work again.

Right now ClubActivityClanBindingImpl imports com.samsung.android.voc.club.R$id and R$layout. Its static block uses them to register the club_clan_head_view include at slot 5 and to map rl_club_activity_clan to slot 6 and fab to slot 7. In Java source, the nested resource classes are written R.id and R.layout. A dollar-sign name probably does not resolve as an import here, so the class does not compile. The fix is to import the outer com.samsung.android.voc.club.R and refer to R.layout.club_clan_head_view, R.id.rl_club_activity_clan and R.id.fab. I could import each nested class separately, but one import of R is simpler and matches the other binding classes.

The same pattern appears in the other club bindings, including the clan member, city list, school list, forum top-item and search-result classes. It also appears in the survey image-answer bindings, which must use com.samsung.android.voc.survey.R instead of the club R. Further affected files still need a look. Slot numbers and include indices stay as they are. A test should confirm that both modules compile. It should also check that inflating the clan layout still binds the head view, the rl_club_activity_clan view and fab to their expected slots.